Every enemy and hazard stores the value of its "damage" attribute in a field called maxSpeed. This makes the stat loaders misleading, and any code reading maxSpeed as a speed cap gets a damage number. The damage value should live in a field that is named for damage.

In SeagullEnemy.loadStats, several stats are packed into fields whose names say nothing about what they hold. HP goes into velocityX and accelerationX, speed into previousPosition.x and currentSpeed, and damage into maxSpeed. The same damage-into-maxSpeed assignment appears in every enemy loader, in HazardEntity, and in GorillaEnemy, where it is chained with the damage field. I am only fixing the damage slot, by giving it a field named hitDamage. I am leaving the other odd mappings alone for now so the change stays small and easy to review.

The new field probably needs to be declared on a common base class that both EnemyEntity and Actor2 reach. Every reader of maxSpeed then needs a look. Contact and collision damage code has to switch to hitDamage, and any real speed-cap logic must keep using maxSpeed. A test should load an enemy with an explicit "damage" attribute and check that the damage dealt on contact matches it. A second test should confirm that omitting the attribute falls back to config.damage, or to "1" for hazards.